The hot live list fragment can crash when a forced recommendation view is restored. This happens if the recommend result has no live list, or has more items than were moved aside. It can also crash when a hot-live result arrives after the list helper is gone. The restore should put back whatever was moved, and late results should be ignored.

When hotrecview is force-shown and mHotMoveList has items, the code reads recStatus.livelist.size() and then removes that many items from the end of mHotMoveList, pushing each one to the front of mHotList. The comment admits this assumes mHotMoveList holds at least as many items as the recommend result. If livelist is null, the size() call throws. If livelist is longer than mHotMoveList, remove(size() - 1) eventually runs on an empty list and throws. I default livelist to an empty list and also stop the loop once mHotMoveList empties. A tighter fix would be to loop over mHotMoveList's size alone. But keeping fromSize as the upper bound leaves the normal case unchanged, and the emptiness check only adds protection.

Separately, onHotLiveResult only filters on hashCode. An event that arrives before liveListViewHelper is set, or after it has been cleared, probably ends in a null dereference further down. So I return early when the helper is null. Tests should cover three cases: a null livelist, a livelist longer than mHotMoveList that restores every moved item without throwing, and a matching event delivered while the helper is null being ignored.